The leaderboard tests are unreliable when they run alongside other Robolectric tests in the same process. A test signs a user in and starts working with the screen right away, possibly before the app has finished registering its modules. When the test ends, that user stays signed in, so the next test inherits cached state and possibly a logout still running in the background. Each leaderboard test should begin only once sign-in has fully settled, and should leave the app signed out, so results do not depend on test order or timing.

Right now `setUp` calls `FreshSession.start()`, which clears out a session that an earlier test left in the app's singletons. The tests themselves then call `SignedIn.user(...)` directly and go straight on to open `LeaderboardActivity`, and nothing runs after a test. That creates two gaps. The first is that `SignedIn.user` returns before the module routes are in place, so the activity can open while `CommunicationHandler` is only partly registered. The second is that the signed-in user simply stays in the process. The next test then has to clean up after this one, and any logout thread still running can re-register the logged-out routes over the routes that the next sign-in sets up.

The shared helper now handles both gaps. `FreshSession.user` wraps `SignedIn.user` and waits until `CHAT`, the last module in config.txt, is registered. `FreshSession.signOut` goes through the app's own logout code and waits until `COMMON` is gone and `MAIN_APP` is back. In this class I swap all three `SignedIn.user` calls for `FreshSession.user` and drop the `SignedIn` import. I also add an `@After tearDown` that calls `FreshSession.signOut()`, so every test leaves the app signed out. I could put a wait loop in each test, or lean only on `start()` signing out at the beginning. But cleaning up at the start still leaves the last test's session behind, and the helper already centralises the waiting logic that `DataMigrationJobTest` and the profile tests use too.

Two edge cases matter. `signOut` returns straight away when no user is signed in, so running it after `start()` or after a test that never signed in does no harm. The waits are bounded polls that drive the main looper, and a sign-in or logout that never settles will make a test slow rather than hang it forever.

The assertions in these tests stay the same: the ranking with the home user pinned outside the first page, the filter, and the name search. What the tests must pin down is that each one passes on its own and in any order.